The service's background thread for play logging is held in a field with a one-letter name, `t`. Nothing in the name says what the thread is for, and it is easy to confuse with local variables. Rename it so its purpose is clear, with no change in behavior.

QTRadioService keeps a HandlerThread field named `t`, built with the thread name "play_log_thread". In the startup path it is started, and its looper is passed to the PlayLogHandler. That handler then posts delayed MsgDelayStore messages at DelayStoreInterval. A single-letter field in a large service class hides that role. It is also easy to shadow or mix up with a local `t`, for example a caught Throwable. I'll rename the field to playLogThread, which matches the existing thread name and sits well beside playLogHandler and playLogDB.

This is a pure rename. The thread name string, the start order and the use of its looper stay exactly as they are. Beyond the start and getLooper calls in the startup path, I still need to search the class for any other use of `t` as this field, for instance a quit call in teardown. I also need to make sure no local variable called `t` gets renamed by mistake. No new tests are needed. A compile and a quick check that play logs are still written at the delayed interval are enough.